Un-favouriting something already in the signed-in user's favourites does not take it out of "My content". The stored entry keeps its old favourite flag. Marking an asset again should update its stored entry, so the panels show only what is currently favoured.

Today `updateWatchProgress` copies a Movie, Show or Channel with the new `isFavorite` value and hands it to `updateAsset(marked, true)`. Any other kind returns early. Favouriting the first time works. Marking the same asset again apparently leaves the earlier row in place, probably because of what that `true` argument tells `updateAsset` to do. So the favourites panel keeps an item the user has un-favoured. I want to pass `false` so the new copy replaces the existing row. I also want the doc comment to say the row is replaced. I don't want to add a separate delete path, because the list is meant to keep the asset with its flag, and the panels filter on that flag.

I still need to confirm that `updateAsset` with `false` inserts a row when none exists, so a first favourite keeps working. I also need to check that no other caller depends on the old behaviour here. The test should favourite a movie, a series and a TV show, and mark a second movie as not favoured. It should expect three items split by kind. Then it should un-favour the first movie and expect the count to fall to two, with the movie panel empty.